The keyboard has three problems. First, when it becomes the default input method, the system creates the service before any text field opens. A theme, font or key-preview broadcast arriving at that point crashes it. Second, shift stays on after the user taps into the field again, even though the layout should return to lowercase. Third, on some themes the space bar label is hard to read, either on the plain key or while pressed, and the press itself may not be visible. The keyboard should survive early broadcasts, reset shift on a tap, and keep every theme's space label readable.

The broadcast receivers for font, theme and preview changes all dereference `keyboardView` unconditionally. `fontReceiver` calls `setTypeface` on it, `themeReceiver` calls `applyTheme`, which configures the view, and the `setup_popup` receiver calls `setPreviewEnabled`. The view only exists once the input view is built. A service that has been created but never shown therefore throws as soon as the settings app sends any of these. The fix is to skip the work while `keyboardView` is null rather than build the view early. `applyTheme` probably runs again when the view is first built, so a skipped broadcast should lose nothing, though that still needs a look. The shift problem is simpler: a fresh tap into the field, which arrives as `onShowInputRequested`, should put `qwertyKeyboard` back in place of `qwertyShiftKeyboard`. Shift must still toggle normally afterwards.

For the space label, theme_2 sets white key text but leaves the space label colour unspecified. I set it explicitly to black so it reads on theme2_space and bottonspace_click2. Rather than eyeball each theme, I want the test to measure it. It will loop over theme_1 to theme_7, save each `themeName` to `ConfigStore`, and send `custom_name` so `themeReceiver` re-applies. It then samples the centre pixel of `functionKeyDrawable` and `functionKeyPressedDrawable` and compares both against `textSpaceColor` using the usual relative-luminance ratio, requiring at least 4.5. It also requires the two centre colours to differ, so a press is visible. One edge case: `BitmapFactory.decodeResource` only works if these space drawables are bitmaps. An XML drawable would return null, so I need to confirm they are images. Sampling only the centre assumes that is where the label sits, which is reasonable for a space key.

For the early-broadcast case, the theme test should first create a bare service with `Robolectric.buildService(...).create()`. It should then send `custom_name`, `setFonts` and `setup_popup` before the normal start, and simply not throw. The shift test inserts an `onShowInputRequested(0, false)` between two shift presses and asserts the keyboard swaps back and forth.

Alongside this, the tab highlight should clear unselected tabs' backgrounds instead of painting them the same dark colour as the selected one. Tapping the gallery button should show the grid with the gallery adapter. Both get assertions in the panel tests.